When Android recreates NameResultFragment, for example after the app's process is killed in the background and restored, the first name and sex given to newInstance are lost. The page then shows results for no name. These inputs should survive recreation, the same as for the other result screens.

Right now newInstance writes firstName and sex straight into instance fields. The system rebuilds a fragment through its empty constructor and does not go through newInstance, so those fields come back null and 0. The arguments Bundle is one of the things the framework keeps and hands back to a recreated fragment. So I store both values there with setArguments and read them back at the top of onCreateView, before the layout is inflated and the request is built. I could instead save them in onSaveInstanceState, but that needs restore logic in two places, and arguments are the usual pattern. I am making the same change in DivinationResultFragment and MatchResultFragment so all three work the same way.

One edge case: getInt returns 0 when the key is missing. Every fragment built through newInstance sets both keys, though, so that should not happen. The keys written and read must match exactly. A test should create the fragment with newInstance, force it to be recreated, and check that firstName and sex still hold the values passed in.